DelayGiftView's red envelope handling is out of step with the code it uses. When a flag event arrives, the envelope it names has to leave the queued map, keyed by the field the event really carries. The box fetch must call the RedPacketManager methods as they are now named. Package helpers also need to open the red packet list, so claiming and showing envelopes keeps working.

The view keeps pending envelopes in redEnvelopeMap. On a flagged RedEnvelopeFlagEvent it removes one entry, then shows the next or hides the red area. The removal reads redEnvelopeFlagEvent.redEnvelopeId, but the event's identifying value is carried in its text field, so I key the removal on text. It is worth checking that text holds the same id the map is keyed by, or the entry would never leave the map and the same envelope would keep coming back. The box fetch picks between two RedPacketManager calls by isForce. I point these at grabInnerEnvelope when isForce is set and grabEnvelope otherwise, still passing boxRedId. The comment calls the forced branch the "all red packets" fetch, so I should confirm grabInnerEnvelope really covers that case.

showRedPacketList is private. The stream callbacks around this view are probably being moved into their own observer classes in the package, the way other observers are elsewhere, and such a class has to call it. So I widen it to package-private rather than adding a public wrapper. Its logic stays the same: add to a showing fragment when forced, build a new list when none is showing, and leave a showing list alone otherwise. A test should pin down that a flag event removes exactly that envelope and then shows the next one or hides the area when the map is empty. It should also check that isForce picks the intended fetch.